The circle-tab tests stop before the parts that matter most. The message-box test only checks that the "管家消息" category shows up. It never uses the "+" menu to add a friend, and it never covers VI-08, finding an IM user by phone number. The profile-edit test (TA-26) only checks the "please upload at least one picture" toast. It never picks media or submits. Both flows should be covered end to end: find a user by phone and reach their page, and save a profile with a gallery photo and video that the server actually stores.

In DropRingTest today, messageIconOpensTheMessageBox opens the circle tab and taps drop_iv_message. It asserts MsgBoxActivity is on top and that "管家消息" is present, and then it ends. The own-profile test goes into the profile edit screen and checks that et_nickname holds "示例用户". It then taps btn_submit and expects the toast "请至少上传一张图片", and it ends there too. Neither test checks what the user actually achieves.

The other suites are moving the same way: settings feedback, real-name, guide certification, bank card, the route image block and merchant goods. Each now picks media through host.pickInGallery(1) and asserts that the server store keeps a URL containing the app.base_url property. The profile edit should be held to the same standard. After the toast check, I take the rv_media container and click its first child, which I expect to be the video slot, and pick from the gallery. Then I click the second child, the photo slot, and pick again. I find the slots by child position rather than by id because the adapter's item layout probably has no distinct id per slot. That does make the test depend on the order of the slots, so I note the order in a comment. After submitting, I expect to land back on HomePageActivity. I check that AppHost.server.store.user(1) has exactly one entry in "photo" and a "video" that starts with the base URL. That shows the upload went through the fake server and not just a local path. I put host.top() into the assertion message so a failure shows which screen the test actually reached.

For the message box, the category list probably fills in only after the IM log-in finishes. The existing single assertion right after idle(2000) could be racing that. Before asserting, I poll for "管家消息" up to 20 times with idle(200) between tries. Then I tap iv_btn_right to open the "+" menu and tap the "添加好友" row, and expect SearchFriendActivity. That class lives in the tim uikit redbag module, so the test needs an import from there. I type "13800000002", a phone number the seeded store already uses for a second user. I tap iv_btn_search and expect "旅行者小林" to show. Tapping ll_user should open AddMoreActivity. I compare that by getSimpleName because I would rather not tie the test to that activity's package.

Both test names get longer to say what they now check. I add doc comments naming TA-26, TA-27 and VI-08, and I extend the class comment to mention VI-08.

Some fixture details still need a look. The fake server's friend search has to return the seeded user's nickname for that phone number. The gallery shadow has to offer a video for the video slot, which the feedback test probably relies on as well. The profile submit has to upload both files before it saves.

What the tests should pin down: a profile without a photo is rejected with the toast. A profile with one photo and one video is saved with exactly one photo and a server-hosted video URL, and the user returns to the home page. Searching by phone finds the user, and tapping the result opens the add-friend page.